When a bubble's power-up is collected, it updates GameCanvas state under different names from the ones the ball's drop logic checks. Kinds 3–6 should set the same state that stops duplicate drops, so an active effect is not dropped again.

Right now the pickup handler for kind 3 sets GameCanvas.freezeItem to 1, kind 4 sets slowItem to 1, kind 5 sets shieldTimer to 70, and kind 6 sets speedTimer to 70 and adds 100 to levelTimeLimit. Ball's drop check, which turns a rolled kind into 127 while that effect is active, is moving to shieldFrame, bubbleWave, stunTimer and slowTimer for kinds 3 to 6. The names in this file need to match those fields, or the pickups write state nothing else reads. The old names probably no longer exist on GameCanvas.

I'm keeping the values (1, 1, 70, 70) and the levelTimeLimit bonus exactly as they are. Only the target fields change. The other kinds and their early returns stay untouched. Whatever counts these fields down or clears them still needs a look, to confirm it uses the same names. A test should collect each of kinds 3 to 6 and check the matching field's value. It should also check that Ball then maps that kind to 127 while the field is nonzero, and that kind 6 still adds 100 to levelTimeLimit.